When the target sits in one particular quadrant relative to the Baguette ship, the ship's aiming and fleeing headings come out wrong, so it faces the wrong way and misses or fails to escape. Both headings should be correct in every quadrant.

Baguette has two angle helpers that split the target direction into quadrants by the signs of xDelta and yDelta. Every branch adds or subtracts its atan2 term from a fixed offset: 7.85f in the first helper and 4.71f in the second. The two offsets differ by roughly π, which fits one helper aiming at the target and the other pointing directly away from it. The final else branch, for Quadrant IV, is the exception. In both helpers it returns the bare Math.atan2(xDelta, -yDelta) with no offset, so that whole quadrant is measured from a different zero than the other three. I'll add the matching offset, 7.85f + atan2 in the first helper and 4.71f + atan2 in the second, to line Quadrant IV up with Quadrant III.

The other way would be to rework every branch into one atan2 call. I'd rather keep the existing per-quadrant scheme and fix only the inconsistent branch. The results can exceed 2π, so I still need to confirm that the facing is wrapped or compared modulo 2π downstream. A test should put a target in Quadrant IV and check the aim facing against the expected heading. It should then bring a ship close and check that the flee facing is correct too.